Several overridden methods in the movie details activity, MiroVideoDetails, still use placeholder parameter names such as arg0, arg1 and arg2. This includes onCreate, onPageSelected, and the tab adapter's getFragmentForPage and getViewForTab. These names say nothing about what the values mean, so the page-switching and tab-view code is harder to read and review than it needs to be. The methods should use descriptive parameter names that match their meaning. Behavior must stay exactly the same.

The activity's lifecycle and pager callbacks take their arguments under opaque names. In onCreate the Bundle is arg0. In onPageSelected and getFragmentForPage, arg0 is the selected page index that drives the switch over cases 0 and onward. In getViewForTab, arg0 is the index, arg1 is a recycled view that gets inflated from R.layout.tab_top when null, and arg2 is the parent passed to the inflater. A reader has to work out each role from how the value is used, which is exactly what a name should save them.

I want conventional Android names: savedInstanceState for the Bundle, position for the page index, and convertView and container for the tab view arguments, following the usual adapter idiom. This is purely a rename inside each method, and every use in the body gets updated with it. That covers the reassignment of convertView when it is null, the cast to TextView, the title[position % title.length] lookup and the returned view. Parameter names are not part of the override signature, so callers and the superclass contracts are unaffected. I'm not touching any logic, such as the setMode calls or the visibility toggles, even where they look questionable, because this work is readability only.

No other file needs to change. There is no new behavior for a test to pin down. What matters is that the class still compiles, and that switching pages and rendering tabs behave as before, with the same fragment per position and the same tab titles and padding.